The pairing fragments, including the "no Bluetooth" screen, still reach their views through Kotlin synthetic view properties. They also depend on the old `app.shared` logging, navigation and BuildConfig packages and on the `getLayoutId()` override of BaseFragment. These pieces are being retired or moved. The screens need to keep behaving exactly as they do today: the turn-on-Bluetooth button, the "try without connection" demo path, its feature-flagged visibility, and screen logging. They must do so while building against the updated base fragment, presenter and shared module APIs, and without the synthetics plugin.

NoBluetoothFragment uses the synthetic imports from `fragment_no_bluetooth` to get `noBluetoothView` and `tryWithoutConnectionButton`. It overrides `getLayoutId()`. The Bluetooth button checks `presenter.bluetoothState.isEnabled()`. When Bluetooth is off, it takes the host from `presenter.bluetoothSettings.host!!` and starts the REQUEST_ENABLE intent on `host.activity` with request code 1001. I am moving to explicit lookups with `requireView().findViewById` on each id. For the custom view this is `findViewById<NoBluetoothView>(R.id.noBluetoothView)`. Its listener is now a settable `onTurnOnBluetoothButtonClicked` property, not a setter method, so I assign a lambda.

The presenter's Bluetooth state is now exposed as `bluetoothStateRepository`, so the enabled check goes through that. For the intent I use `requireActivity()` directly. That drops the `!!` dereference through the settings host. The result should still reach the hosting activity under request code 1001, so whoever handles that code in the activity keeps working. That handler is probably unchanged, but I want to check it. `requireActivity()` throws if the fragment is detached. The click can only happen while the view is attached, so that is acceptable.

I could hold the views in fields through the new `lazyView` helper. For a handful of one-time lookups, though, direct `findViewById` calls match what I am doing in NoConnectionFragment and the help fragments. The button is looked up twice, once for the listener and once for the `a.a(...)` visibility call driven by `OFF_BLUETOOTH_DIALOG`. That duplication is cheap. `BuildConfig` now comes from `app.buildflags.BuildFlags`, imported under the old alias so the flag reference reads the same. The layout id becomes `override val layoutId` to match the new BaseFragment contract. `ScreenLogEvent` and `AccountView` move to their new packages. The remaining steps stay as they were: the DEMO application-mode subscription handed to `presenter.addDisposable`, and the `PROBLEM_DURING_CONNECTION` default of true.

Everything here relies on `requireView()` being valid in whatever lifecycle method contains this code. That needs a look, because calling it before the view exists would throw where synthetics would not. The other pairing fragments, the layout ids and the new extension helpers change alongside this one. A test should check three things. Tapping the turn-on button with Bluetooth enabled calls `leaveBluetoothScreen`. With Bluetooth disabled it fires REQUEST_ENABLE with code 1001 from the activity. "Try without connection" sets DEMO mode and registers the disposable.